Every credit-file panel (attorneys, signatures, DI, RG, questionnaire) runs its own query against KD_CONFIG to learn whether commission (view-only) mode is on. Opening one dossier repeats the same lookup many times, and each panel handles query errors its own way. The mode should be determined once and shared, with unchanged view-only behaviour.

Right now, after ReDraw, pnl_DoverUpol runs "Select DISTRMODE From KD_CONFIG". When the value is "1" it hides btnAdd and btnDel and relabels btnEdit to "Просмотр". If the query throws, the error is logged under KDL_DOVER_001. pnl_Podp, pnl_DI, pnl_RG and pnlAnketa (through its GetDistrMode helper) each repeat the same query. I want the owning dialog, dlgKDList, to read the setting once into a static field, sDistrMode, and have every panel compare "1" against that field. Panels that reach into the dialog's state is a little coupled, but it beats threading a parameter through every constructor.

The field has to be filled before any panel is built, probably when dlgKDList opens. That still needs a look. If the field is null or empty, "1".equals returns false and the panels stay editable, which matches the old behaviour when the query failed. After this, the per-panel SQLException handling and the KDL_*_001 log codes go away. The ResultSet and SQLException imports may become unused in these files. A test should check that the buttons are hidden and the edit label changes when sDistrMode is "1", and that nothing changes otherwise.